The Ethernet link managed object is hard to read and maintain. Bare numbers stand in for real meanings: the subnet-mask bounds 0 and 30, the action code 100 sent when disabling the link, and event id 5 in alarm handling. Many names mislead too: a prefix length called `subnetMaskValue`, a capitalised `IpAddress` parameter, generic names like `intParam` and `strParam`, `checkifNodeisIntegrated`. It also has redundant casts and unused locals. I want the class tidied so intent is clear from named constants and accurate names. Behaviour must not change.

This class carries several readability problems that pile up. `actionAssignAllIpAddresses` and `calculateIpV4SubnetMask` both check a value against the literals 0 and 30 under the attribute name "subnetMask". The value is really a prefix length, computed by `NetworkMask.calculateIpV4Prefix`, yet the local is `subnetMaskValue` and the parameter is `subnetMask`. The disable action passes 100 to `froProxy.actionWithCfm`, with a comment that only says the code is passed as it stands. The alarm handler compares `ind.getEventId()` with 5. Anyone reading these spots has to go elsewhere to learn what the numbers mean.

For the numbers I prefer the names that already exist for them over new private constants in this class. The prefix bounds belong to the IPv4 address struct, so I'll import `StructIpv4AddressInfo` and use `PREFIX_LENGTH_MIN` and `PREFIX_LENGTH_MAX` in both range checks. The disable code becomes `ipom_ethlink_mi.IPOAM_ETHLINK_ACTION_DISABLE_PERSISTENT`. The event id becomes `GeneratedAlarmDefinitions.EVENT_A_NON_LOCAL_MAU_HAS_BEEN_CHOSEN_AS_THE_ACTIVE_CLIENT_5`. Local copies would just drift from those definitions. The main risk sits here: this is meant as a pure cleanup, so each constant has to hold exactly the old literal, the bounds 0 and 30, the code 100 and the event 5. I still need to open each definition and confirm that before relying on it. If the struct's prefix maximum were, say, 32, the accepted range would quietly widen.

The renames are mechanical but touch many places. `IpAddress` becomes `ipAddress`. Prefix-length variables get named as prefix lengths, and the comment "calculate subnetMask" becomes "calculate prefix length". `nameIndex` in the two duplicate-address loops becomes `earlierAddress`, read straight from `value[i]` without the temporary `iobject1`. `checkifNodeisIntegrated` becomes `checkIfNodeIsIntegrated`, and since it is private only its one caller changes. In the indication handler `intParam`, `integParam` and `strParam` become `mtuSizeParam`, `metricParam` and `macAddressParam`. In `fetchAvailableMaus` the `array` argument becomes `froIds`, with the javadoc updated to match. In `handleSetBroadcastAddress` the `moAttributes` parameter becomes `froParams`. That method is declared abstract in `EthernetLinkMoGen`, so I'll rename it there too to keep the two signatures aligned, though Java does not require it.

I'll also drop dead weight. The casts to `Parameter` on `structArray.get(0)` and `ipV4Addresses.get(0)` go, which probably means those lists are already typed. The cast of `this` to `ManagedObject` in the uniqueness check goes as well. The unused `subnet` local in `calculateIpV4SubnetMask` goes. `activeMauMO` in `fetchActiveMau` was only ever null, so the method can return null directly. Everything here has to keep ordering unchanged. In particular, write access is still taken before validation in `actionAssignAllIpAddresses`, and both precondition checks still run before the FRO disable action.

Edge cases are mostly about exact values. A prefix of 0 and a prefix of 30 must still pass the range check, and 31 must still fail with the same "subnetMask" attribute name in the error. `calculateIpV4SubnetMask(24)` must still give 255.255.255.0. The duplicate checks for IPv4 and IPv6 lists must still throw on a repeated address within one request.

Tests should pin down that behaviour rather than the names. One covers the prefix boundaries in `actionAssignAllIpAddresses`. One checks that the disable action sends the same action code to the FRO proxy as before. One checks that an indication with event 5 still takes the active-MAU alarm text path while other events go to the generic handler. Running the existing suite unchanged should be enough to catch a constant that does not match its old literal.